The service connection class for the audio screen is hard to read. Its constructor and callback parameters carry generic names like paramAudio71563 and paramIBinder, its locals are named localPlaylist, localAudioService1 and localPlaylistAdapter, and two throwaway variables exist only to make one call each. The static flag passed when configuring the service is called "initialized", yet it starts out true, which probably means "this is the first run", the opposite of what the name suggests. I want clear, accurate names throughout so the playlist hand-off logic can be followed. Behaviour must not change at all.

When the service connects, onServiceConnected casts the binder to ServiceBinder, stores the AudioService on the owning activity, sets serviceBound, and calls updateSeekBar. If both the activity's playlist and the service are present, it reads the service's playlist. If that playlist is non-empty and the activity's playlist matches it, the activity adopts the service's instance, calls preparePlaylist, calls configure with the static flag from Audio71563, and hands the playlist to the PlaylistAdapter if there is one. A mismatch changes nothing. If the service's playlist is null or empty, the other branch prepares and configures the service. onServiceDisconnected only clears serviceBound. The logic is fine. The problem is the naming: the parameter and local names say nothing, and "initialized" is misleading for a flag that starts as true.

I will rename the parameters to activity, name and binder. The service's list becomes servicePlaylist, so it is clearly distinct from this.owner.playlist. The adapter local becomes adapter. I will drop localAudioService1 and localAudioService2 and call configure directly on this.owner.audioService. That reads the same field in the same callback, so nothing changes. For the flag, I could flip its meaning and keep a name like "initialized". That would mean inverting its starting value and every place that reads or writes it, which is a real behavioural risk in a change that is meant to be cosmetic. Renaming it to firstRun keeps the same value and the same semantics, and the name matches what it appears to mean.

Renaming the static field means updating its declaration in Audio71563, which I am doing. Every other place that reads or assigns it still needs a look, in that activity and anywhere else in the project, so nothing keeps using the old name. The compiler will flag any that are missed. Any other code that reaches the field by reflection or by string name would not be caught that way, so I will search for the old name as text.

No behaviour should move, so a test should pin down the existing contract. With a non-empty, matching service playlist, the activity takes the service's instance and the adapter receives it. With a non-empty, non-matching one, neither the activity's list nor the adapter changes. With an empty or null one, preparePlaylist and configure are still called. configure receives the flag's current value in both branches. onServiceDisconnected clears serviceBound and leaves audioService set.